The call manager still calls RxJava, the RxPermissions result and the stack-trace helper through short names whose meaning is unclear: `z.a`, `.c`, `.a`, `.j`, `io.reactivex.f.b_2.b()` and `com.google.a.a.a.a.a.a_2.b`. The denied-permission dialog also uses a listener type name that probably does not match the dialog's real interface. The file is hard to read and does not line up with the public library APIs. Other managers are moving to the same readable names. These calls should use the public names, and the threading and behaviour of each call should stay the same.

Today the manager builds its small reactive chains out of unclear identifiers. `z.a(value)` starts a one-item stream. `.c(...)` and `.a(...)` attach schedulers. `.j(consumer)` subscribes. `io.reactivex.f.b_2.b()` appears where a background scheduler belongs. In `RemoteException` handlers, `com.google.a.a.a.a.a.a_2.b(e)` prints the exception. The same file already imports `AndroidSchedulers` and `io.reactivex.functions.Consumer` by their real names, so it mixes readable and unreadable names. That mix is why it is hard to follow and why it does not match the RxJava API.

The fix is to rename each call to its public equivalent while keeping the order and arguments. `z.a(x)` becomes `Observable.just(x)`. `.c(scheduler)` becomes `subscribeOn`. `.a(scheduler)` becomes `observeOn`. `.j(...)` becomes `subscribe`. The `b_2.b()` scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. The import of `io.reactivex.z` is replaced by `io.reactivex.Observable`. The exception printing goes through `ThrowableExtension.printStackTrace(e)`. The RxPermissions request result is subscribed with `subscribe`. Other managers are making the same renames, for example `.c(b_2.b()).a(a_2.a())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Keeping this file consistent with them matters.

I could wrap these chains in a helper or swap them for a main-thread handler post. That would change structure and possibly timing in a file whose comments make specific timing claims. In `onHttpError`, the comment says the progress-dialog hide and toast go through the main-thread scheduler, and `anonymousLogout` below is not deferred with them. In the error-count path, the comment says the count is passed as a value, so the consumer sees the count from its own failure even if another follows. A straight rename keeps `Observable.just(errorTimes)` capturing the value at the moment `just` is called. It also leaves `anonymousLogout` outside the chain, so both comments stay true. I keep the fully qualified `Schedulers.io()` inline where the background scheduler is used, so no import needs to be added for that single use.

The dialog shown on permission denial is built with `DoubleButtonDialog.ButtonClickListener`. The overridden method is `onPrimaryButtonClicked(Button)`, which fits an interface probably named `OnButtonClickListener` on the dialog. I still need a look at `DoubleButtonDialog` to confirm that name and its other methods before switching it. The rename must not drop any override.

Edge cases are limited. In `onHttpError` the chain keeps `subscribeOn` before `observeOn`, so the consumer still runs on the main thread. `showPSTNHint` keeps only `observeOn(mainThread)`, so its toast stays on the main thread. The guard `activity.isFinishing()` before the permission request is untouched. Other files that still use the unclear RxJava or OkHttp names need the same treatment; `EnterpriseManager`, `WebPageActivity` and `NewsManager` are being converted alongside. Any remaining references elsewhere in the project still need a look so the build compiles consistently.

A test should pin down three things. First, after an HTTP error the toast and progress-dialog hide run on the main thread, while the anonymous logout is still triggered. Second, two quick lookup failures deliver error counts 1 and 2 to the consumer in order, not the latest value twice. Third, denying camera or audio permission shows the dialog, and its primary button opens permission settings. A plain compile against the real RxJava, RxPermissions and dialog APIs is the first check that the names resolve.